The CRS 2 to CRS 1 address conversion contains doubled, redundant casts on the country code and fixed address values, for example casting to the same type twice. They add noise and compiler warnings. They should go, with behaviour unchanged, so the converter is easier to read and maintain.

In the address loop of CRS2toCRS1Converter, each JAXBElement is checked by its local name. For "CountryCode" the value is cast to ch.section11.tr.crs2.CountryCodeType, and then cast to that same type again before going to convert. The "AddressFix" branch does the same with AddressFixType. The outer cast of each pair does nothing, because getValue() gives back a plain object and one cast already picks the right convert overload. I keep one cast in each branch and drop the duplicate. The result is the same at runtime, because a repeated cast to the same type cannot fail where the first one succeeded.

The same cleanup is going on elsewhere, in MoConverterUtils and the CN account holder searcher, where casts the generic types already make unnecessary are being removed. Here I can't lean on generics, because jaxbElement is not typed, so the single cast has to stay. The AddressFree branch already has one String cast, so I leave it alone. A test only needs to show that CountryCode and AddressFix values still convert as before. There is no new logic to pin down.